Several Jira panels and REST resources show dates in the wrong user's format and timezone. The formatter is fixed to whoever is logged in when the component is first built, so every later viewer sees that first user's settings. Each request should format dates for the user actually viewing it, while keeping each panel's chosen style.

Today the constructor of AdhocTestRunPanelContextProvider calls dateTimeFormatter.forLoggedInUser().withStyle(DateTimeStyle.COMPLETE) and keeps the result in a field. getContextMap then hands that same field to the template on every request. These providers are probably long-lived components, built once. If so, forLoggedInUser() is resolved once, against whichever user (or none) was current at that moment, and every later viewer gets that user's locale and timezone. TestCyclePanelContextProvider and TestPlanSummaryREST do the same thing with DateTimeStyle.DATE.

The style does not depend on the viewer, so I keep narrowing to the style in the constructor. I move only forLoggedInUser() to the point of use: the context map put in each provider, and in TestPlanSummaryREST the getCycleSummaryHtml call and each new PlanSummaryViewHelper. I'm relying on withStyle returning a reusable, user-independent formatter, which still needs a check. Other users of these fields also need a look, because a missed one would quietly keep the old behaviour. A test should render the panel as two users with different timezones through the same instance and confirm each sees their own time in the expected style.